In MedicineOverviewFragment's view setup, a local named `adapter` holds a MedicineDatabase, while the field `this.adapter` holds the list's SectionedCursorAdapter. The clash is confusing and invites mistakes. The local should get a name that says it is the database, with behaviour unchanged.

Right now the fragment builds a MedicineDatabase into a local called `adapter`. It calls `searchMedicines` on it with the "%%" LIKE pattern to get the unfiltered cursor. Then it assigns a SectionedCursorAdapter to `this.adapter`. The only thing keeping the two apart is the `this.` prefix. Anyone who later drops that prefix, or reads `adapter` in this block, could mix up the database and the list adapter. I'm renaming the local to `database`, which says what it is. Renaming the field would reach further, and the field really is an adapter, so the local is the misnamed one.

Nothing else changes: the constructor call, the search term, the cursor passed to the adapter and the listener setup all stay the same. The rename only touches this block, so no callers are affected. This fits the other naming cleanups going in alongside it. No new test is needed, and the existing overview list should still show all medicines.